Across the code, null checks, equality tests, integer comparisons and "property not initialized" failures go through `Ue.j_2`. Its methods have opaque single-letter names (`e`, `f`, `a`, `k`, `g`). A reader of `ActionDispatcher`, `MultiStateHolder`, `AutocompleteContent`, `CountryFontUtils` or `ResourceErrorMessage` cannot tell what each call guarantees without opening the helper.

These call sites should use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay exactly the same: the same branches are taken, and the same failures are raised with the same parameter or property names. The point is readability and reviewability.

Today every guard in these classes calls `Ue.j_2`. From the call sites, its methods appear to map as follows:
- `f(x, "name")` probably checks that a parameter is non-null, as in `writeToParcel(out)` and the three vectors in `MultiStateHolder.D` and `h`.
- `e(x, "parse(...)")` probably checks that an expression result is non-null.
- `a(x, y)` is the equality test behind the `instanceof`/equality chains over the polling states `s_2`, `v_2`, `y_2`, `z_2` and `t_2`.
- `k("browserManager")` is always followed by `throw null`, which suggests it always throws for an unset late-initialized property.
- `g` compares `font.b.X` with `threshold.X` and is tested against zero.

The names give none of this away. That is the whole problem: the logic is fine, but each guard has to be decoded before a reader can reason about it.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, using these equivalents:
- `checkNotNullParameter` for `f`
- `checkNotNullExpressionValue` for `e`
- `areEqual` for `a`
- `throwUninitializedPropertyAccessException` for `k`
- `compare` for `g`

I will write the class fully qualified rather than import it. These files already juggle many short package and class names (`Ue`, `Jb`, `Fc`, `M0`, `t1`), and a qualified name cannot collide with any of them or change what other simple names resolve to. Another option is to rename the methods inside `Ue.j_2` itself. That would still leave an in-project wrapper for readers to trust, so it is less useful than pointing straight at the runtime's own, documented functions.

The risk is that these are only probably equivalent. Before replacing anything I need to read `Ue.j_2` and confirm four things:
- `a` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does.
- `f` and `e` throw the same exception type, and that messages built from the parameter name still come out right.
- `k` throws `UninitializedPropertyAccessException` rather than something else.
- `g` is a plain signed integer comparison, and the `X` fields are ints.

If any of these differ, the swap would alter branch selection in the polling dispatch, or what callers catch. The `throw null` lines after `throwUninitializedPropertyAccessException` stay, because the compiler still needs the branch to end.

Some edge cases deserve care. In the polling chains, order matters: `s_2`, `v_2` and the others are matched by equality, while `x_2`, `yc.u_2` and `yc.w_2` are matched by type. `v_2` deliberately hits no branch in the first view model. Only the equality primitive changes, so the order and the negated `v_2` test stay as they are. In `CountryFontUtils`, the font-weight check combines `!areEqual(font.b, requestedWeight)` with `compare(...) < 0`, so a wrong comparison would silently flip weight synthesis.

Beyond the files named here, other call sites use the same helper and get the same treatment. Afterwards I should search for any remaining references to `Ue.j_2` before deciding its fate. `Ue.k_2` is still a superclass of `AutocompleteContent`, so the `Ue` package itself stays. I also need to confirm the Kotlin stdlib is on the compile classpath of every module touched.

Tests should pin down behaviour, not which helper is called:
- `ResourceErrorMessage.writeToParcel(null, 0)` fails with the current exception type, and the message mentions "out".
- Each polled state reaches the same view-model call as before: `s_2` sets processing to false, `y_2` calls `L(I0.a)`, `z_2` calls `L(J0_2.a)`, `t_2` calls `N()`, and `v_2` changes nothing.
- With `browserManager` unset, the dispatcher throws the uninitialized-property exception naming it.
- Font weight is synthesized only when the requested weight is at or above `w0` and the font's weight is below it.